The API interfaces and their implementations declare return types and Retrofit annotations through short, unclear names such as g_2, f_2, o, a_2 and h, not the real RxJava and Retrofit types. Readers cannot tell what these methods return or how requests are mapped. Signatures should name the actual types.

Right now PrenatalApiImpl2 imports b.a.g_2 and declares queryPrenatalList as returning g_2<BaseResponseBean<PrenatalList>>. It simply forwards to MemberHttpClient.getInstance().getMemberApi().queryPrenatalList(params). The PrenatalApi interface it implements uses the same opaque type. Across ApiService the endpoint methods also return g_2, and the annotations from g.z are short, opaque names. Judging by their arguments (a path string, method/hasBody, a request body), these are probably Retrofit's GET, POST, HTTP and Body, and g_2 is probably RxJava 2's Observable.

I am switching to io.reactivex.Observable, and to retrofit2.http annotations in ApiService. The interface and every implementation have to change in the same step, or the overrides stop matching. I also have to check the remaining callers and contracts that reference b.a.g_2. The bodies stay as they are, since the delegation is unchanged. A compile of the whole module is the real check. A test should confirm that queryPrenatalList still emits the response from the member API.